The Discover ("发现") screen's fragment calls `c()` to get a context for its list adapter and `a(intent)` to open the four entries (expert education, patient groups, health secretary, medicine query). These names are unclear, and any breakage in them leaves the screen blank or the taps dead. The fragment should use the standard Android fragment API so its setup and navigation are readable and dependable.

Right now the fragment builds its `SimpleAdapter` from `c()` and `initAll()`, binding "drawable" and "title" to `iv_left` and `tv_setting`. In the item-click switch, cases 0 to 3 each build an `Intent` for `ExpertEducationActivity`, `BlogCategoryActivity`, `HealthSecretActivity` or `MedicineQueryStartActivity` and pass it to `a(intent)`. What `c()` and `a()` do is unclear from the names. They probably wrap getting the activity context and starting an activity, but I still need to check that in `BaseFragment` or wherever they are defined. I'll replace them with `getActivity()` and `startActivity(intent)`, which are the platform calls any reader recognises.

The intents are still built with `context`, so I should confirm that field is set before clicks can arrive. `getActivity()` can be null if the fragment is detached, but this runs during view setup, when the fragment is attached. Positions outside 0 to 3 still open nothing. Other classes probably call `c()`/`a()` too and need the same treatment. A test should check that the list shows all the items from `initAll()` and that tapping each of the four positions starts the matching activity.